The long-press copyright dialog in AlertLongClickListener builds its alert through unclear internal types and by writing raw fields on the builder's params object. That makes it hard to read and fragile. It should use the public AlertDialog API instead, and show the same title, message and a dismiss-only OK button.

Today onLongClick creates an androidx.appcompat.app.b_2.a_2 builder and reaches into its AlertController.b_2 params through builder.a. It assigns d for the title and f for the message, sets g to "OK" and h to null for the button and its listener, then calls b() to display the dialog. Which field means what is only clear from context, and the code depends on AlertController, which is not meant to be used from app code. The public AlertDialog.Builder does the same job with setTitle, setMessage, setPositiveButton("OK", null) and show(). I'd rather switch to that than rename the odd types in place, because other classes in this cleanup also move to real library types. I keep the encoded title and message strings exactly as they are, decoded through NVApplication.decode, and I keep returning true so the long press counts as consumed. The null listener still means OK just dismisses the dialog. A test should long-press the view and check that one dialog appears with the expected title, message and a single OK button, and that tapping OK closes it.